The view-binding classes for our dialogs look up their child views through R.ViewIdHolder, for example R.ViewIdHolder.cancelButton. Everywhere else the project uses the standard R.id, so these classes stand apart from all other code. The bind code should use the same R.id constants as the rest of the project. The binding behaviour should not change: same views, same casts, same missing-id reporting.

Today DialogBottomCommonBinding.bind (around a missingId label) looks up cancelButton, firstTextView, lineImageView and secondTextView through n_2.I. Each lookup stores the id in id before breaking out on null, so the reported id is that of the first missing view. Every id comes from R.ViewIdHolder, while the project otherwise refers to view ids through R.id. I'm switching both uses in each block, the assignment to id and the argument to n_2.I, to R.id. I keep the rest as it is. Rewriting the lookup helper or restructuring the labeled block would widen the change for no gain. I could instead add an alias so both names resolve. That would leave two names for the same ids, so a plain rename is cleaner.

The same substitution is needed in the sibling binding classes, such as DialogBottomSelectBinding, DialogBuyInfinitePayBinding, DialogBluetoothBinding and the connect-status dialog, and probably in more. A project-wide search for ViewIdHolder should come back empty afterwards. I still need to check that every id name exists under R.id; an unmatched one would fail to compile. The casts stay as they are. An AppCompatTextView at cancelButton, for example, still fails the cast if the layout holds a plain TextView. A test should inflate each layout and bind it without error. It should also pin down that removing a view reports that view's id in the missing-id exception.